Forms attached to an entity have no way to find out what that entity is holding or wearing. Because of this, model rendering cannot show the items in the hands or the armor. It should be possible to ask any form-carrying entity what is in a given equipment slot. The answer should be empty when the slot is empty or the entity cannot carry equipment.

Today the form-carrying entity abstraction, IEntity, only passes through things like head and body yaw. MCEntity wraps a plain Minecraft Entity and delegates to it: setBodyYaw, for example, calls setYBodyRot. There is nothing for equipment. So renderers that walk a posed model, probably including the new matrix-collecting cubic renderer, cannot attach held or worn items to bones.

I add a slot query to the interface, taking an EquipmentSlot and returning an ItemStack, and implement it in MCEntity. Only LivingEntity has getItemBySlot, and the wrapped field is a plain Entity, so I pattern-match with instanceof. For anything else I return ItemStack.EMPTY rather than null. That keeps callers free of null checks and matches what an empty slot looks like. Any other IEntity implementations need the method too, and those still need a look. A test should pin down two things: a living entity with an item in its main hand returns that stack, and a non-living entity returns EMPTY.